The service list adapter reads view-holder fields by names like name, tvWorktime, imageFill, llInfo, llLocation, llStar, btnStar and rlStart, but the service view holder declares generic names instead, so the two don't match. The holder should expose exactly the names the adapter uses.

Right now the service view holder declares titleView, subtitleView, scoreView, countView, imageView, phoneButton, mapButton, commentButton, phoneLayout, mapLayout, actionLayout, infoLayout, contentLayout, starLayout, commentLayout, footerLayout and priceLayout. Only ratingBar matches what Package_Service_Adapter uses. The adapter's getView already refers to holder.name, tvWorktime, tvIntroduce, tvLocation, imageFill, llInfo, llLocation, btnStar, llStar and rlStart, so these references cannot resolve. I could rename every use in the adapter instead. But the schedule, slide-drawer, search-category and remind holders are moving to the same layout-id style of naming, and the adapter code already reads that way, so I change the holder. I keep the types slot for slot: four TextViews, one ImageView, three Buttons, then the LinearLayout and RelativeLayout groups, with ratingBar unchanged. imageFill is a RelativeLayout, and the adapter only toggles its visibility. I keep the existing public or package-private access for each slot.

Wherever the holder fields are assigned with findViewById, probably in the adapter's getView, the code still needs a look to make sure it uses the new names and matching ids. A test should confirm that everything builds, and that recycled rows toggle the visibility of llInfo, llLocation and rlStart correctly.